The audio list adapter no longer lines up with the audio state view. Progress is now float-based, and the empty-bar reset for rows that are not playing relies on a progress ring the adapter cannot reach. Rows must still show real progress while playing and an empty bar otherwise, and tapping play must report the item's actual state.

Right now the adapter passes `progress`/`max` and `playProgressMs`/`durationMs` straight into `audioStateView.setProgress`. That setter now takes floats, so I convert each value with `toFloat()` at both call sites: the visible-holder refresh and the PLAYING branch of binding. For rows that are not PLAYING, the adapter reaches into `audioStateView.progressView`. It sets max to 1 and progress to 0 so a recycled view drops whatever bar the previous item left. That field is private on `AudioStateView`, so I expose it as a public `val` rather than adding a separate reset method to the view. I also switch to `setMax(1f)` and `setProgress(0f)` calls instead of property assignment, since `AudioProgressView` probably exposes these only as setter functions. That still needs a look. The invalidate after each step stays.

The play click currently sends `itemHolder.audioStateView.audioState`. The view's state can lag behind the data, so I read `items[pos].audioState` from the model under the same `NO_POSITION` guard. A test should pin two things: a recycled non-playing row shows an empty bar, and a click reports the item's state.